The storage usage breakdown per conversation undercounts for busy chats. Only the first few hundred messages of a conversation are examined, so images, videos and files in older messages are never added to the image, video or file totals. Users who check storage usage see figures that are too low and may clear less than they expect. The sizes should reflect every message in the conversation.

Both `create(jid)` and the method that recomputes an existing `ConversationSize` call `getStorageService().getMessagesPage(jid, 500, 0)` once. They then sum sizes by message type ordinal, where 1 is image, 2 is video and 6 is file. That is a single page of at most 500 messages at offset 0, so anything past the first page is ignored. I'll add a small private helper that pages through the conversation and accumulates results. It calls `getMessagesPage` with a limit of 500 and an offset equal to the number collected so far, and keeps going while a page comes back full. Both call sites then use the helper, so the summing loops stay as they are. Loading everything in one unbounded query is an alternative, but it isn't an API I can see here, and the existing paged call is already used. Holding all messages in memory is acceptable for this computation, though a streaming sum would be lighter.

Edge cases: a conversation with exactly 500 messages costs one extra query that returns empty, which is fine. This approach assumes `getMessagesPage` treats the third argument as an offset and returns a stable order. I still need to confirm that, or pages could overlap or skip messages. A test should seed more than 500 media messages, including some beyond the first page, and assert that the totals include them. It should also cover counts of exactly 500 and 0.